The delete-confirmation dialog in the add-brand screen copies the brand into a throwaway final local just so the confirm listener can use it. That alias adds noise without changing behaviour. The listener should use the brand it was given directly, with deletion working exactly as before.

Right now the method that builds the "确认删除吗？" dialog assigns `brand` to a final local, `temp`. The positive-button `DialogInterface.OnClickListener` then calls `brandList.remove(temp)`. Because `temp` is the same reference as `brand`, the copy only exists so the anonymous class can capture something final. I'll drop it and remove `brand` directly.

For that to compile, `brand` has to be final or effectively final. Before the edit I still need to check that the parameter isn't reassigned anywhere in the method and that the project's Java level allows capturing effectively final variables. Otherwise I'll mark the parameter `final`. Nothing else changes: the toast, `notifyDataSetChanged`, and the switch to the empty layout when `brandList.size() == 0` all stay as they are. A test should confirm that confirming the dialog removes exactly that row and shows the empty layout once the last row is gone. I'm also collapsing a similar needless local in `BrandIndexAdapter.getItemViewType`.